The ad tests, starting with the hot splash test, run as though the user had never accepted the privacy terms. Because the app starts its SDKs, ad networks included, only after that agreement, these tests don't exercise the real path. Each ad test should begin from the agreed state.

HotSplashTest runs under Robolectric and goes straight into its scenarios, such as coming back from the background and expecting the hot splash over the page. It never sets the privacy-agreement state. The app probably gates SDK startup, the ad networks among them, on that agreement. So the test may only pass because of some default, or it exercises a state a real user wouldn't be in. I want each ad test to start from "the user agreed". I'm putting that step in AdTestSupport, next to login, as agreePrivacy, which calls UclientApplication.getInstance().agreePrivacy(). It goes there rather than being repeated inline in each class.

In HotSplashTest I add a @Before that calls it. The same goes for SplashAdTest, BannerAdTest, InterstitialAdTest, RewardVideoAdTest and NativeAdListTest. That keeps the ordering consistent: agreement happens before any test body logs in or launches an activity. The existing assertions, like the hot splash appearing over the page, should then hold with the SDKs actually started.